The device-ID code in DeviceInfo depends on a class called R$id in the androidx.appcompat package. Its single-letter methods d, a and c read the stored device ID, write it, and return the rotation interval in minutes. Nothing in those names says what they do, the class sits in a library namespace the project does not own, and the comments have to mention "R$id.d" to explain the logic. I want device-ID storage reached through a clearly named project helper, with exactly the same behaviour, so the rotation and opt-out logic is readable and maintainable.

DeviceInfo gets its persisted identifier from R$id.d(context), writes a new one through R$id.a(context, value), and reads the rotation setting through R$id.c(context), which the code multiplies by 60L * 1000L to get milliseconds. Every branch goes through these calls. On an emulator the fixed "ANDROID_EMULATOR" is written only when the stored value differs. When helper.retrieveDeviceId is false, "_NOT_APPLICABLE_" is written only when it isn't already stored, and the creation date is reset. When the interval is zero, the stored ID is kept unless it is null or "_NOT_APPLICABLE_". Intervals of 86400000 ms or more go through a day-based branch that reads c again. At the end, the newly built ID is persisted with a.

The problem is naming and ownership, not behaviour. The name R$id is unclear, it sits under androidx.appcompat, and the one-letter methods force the comments to talk about "the value from R$id.d". Anyone reading the rotation logic has to look up what d, a and c mean before the conditions make sense. A project-owned helper with descriptive names fixes that: getDeviceId, storeDeviceId and getRotationMinutes.

I could wrap the existing calls in private methods inside DeviceInfo. That would tidy the call sites but leave the storage in the odd package, and any other code that uses those methods would still see the cryptic names. A small standalone store class is more direct, and other callers can move to it too. I'll keep the signatures the same shape: a Context argument, a String result or value, and a rotation value in minutes. That way DeviceInfo's arithmetic and comparisons don't change. In particular, the conversion from minutes to milliseconds stays at the call site, so the zero check and the 86400000L threshold keep their meaning.

The new helper has to read and write the same underlying storage as R$id, with the same key and the same preferences file, or whatever it actually uses. Otherwise devices that upgrade lose their persisted ID and get a fresh one. That would quietly break the "write only when it differs" guarantees the comments describe. The null return for "nothing stored" matters too, because the zero-interval branch and the final lookup both treat null as "generate a new one". If getRotationMinutes returns a type narrower than long, the multiplication still uses long because of the 60L literal, so overflow behaviour doesn't change. The androidx.appcompat.R$id import goes away. Whether R$id has other users in the project still needs a look before deciding whether to delete it or leave it alone.

Beyond DeviceInfo, the helper class itself has to exist with these three methods. Each of them should delegate to or reproduce the storage logic currently behind d, a and c. I'll also update the inline comments so they name the new methods and describe the logic without referring to the old one-letter calls.

Tests should cover several things. An emulator returns "ANDROID_EMULATOR" and doesn't write again when that value is already stored. With retrieveDeviceId off, the result is "_NOT_APPLICABLE_" and a second call makes no write. With a zero rotation interval, an existing ID is kept, and null or "_NOT_APPLICABLE_" leads to a new one. A newly generated ID is persisted and can be read back through getDeviceId. Finally, a value written by the old storage path must be readable through the new helper, so the stored ID carries over.